Signed-in customers can open "Tus compras periódicas" from their account, but the app has nowhere to take them. They should land on a screen where they can see their periodic subscriptions and each one's orders, view tickets, cancel a subscription, and use "go to buy" to reach the home offers.

The nav host already registers the order destinations: `OrderRoute.MyOrders.path` and `OrderRoute.Detail.path`, where the detail route takes the `ORDER_CODE` string argument. It has no destination for `OrderRoute.Subscriptions.path`. The account entry points there, so navigation has no screen to show. `SubscriptionsScreen` takes `navigateUp` and `navigateToOffers`. It pulls its own view model through Hilt, so the nav graph only has to wire those two callbacks. I pass the existing `up` for back. For offers I navigate to `BottomAppBarRoute.Home.path` through `navController`, because "Ir a comprar" should land on the home tab. The route has no arguments, unlike the order detail route.

I also need the import, and I need to fix `SubscriptionsBottomContent` so it passes `textColor` to `GreenPrimaryButton`. A test should start from the account entry, open a subscription and show its orders and statuses. It should download a delivered order's ticket and show the error for an order that has no ticket yet. Then it should cancel a subscription, confirm it leaves the list, and check that "Ir a comprar" reaches the Home route.